On the Track tab the four habits are listed as Bible reading, Ministry reading, Prayer, then Morning Revival. Morning Revival should come before Prayer. When a day is logged, each kind should offer its own fields. Morning Revival asks for a verse or line that fed me, the time I started, who I was with and what I did or where I went. It should not ask what was read or list prayer items. The Prayer editor should list prayer-book items to tick, and a ticked item should be recorded as prayed for, so the log reflects what was actually prayed over.

Today the Track tab's habit list puts Prayer third and Morning Revival last. The existing order test in TrackTabTest pins this: "Start a ministry reading timer" is followed by "Prayer Every", and the prayer timer comes before "Morning Revival Every". The wanted order puts Morning Revival right after Ministry reading, with its timer, and Prayer last with its timer. So the ordering assertion has to flip, and whatever list drives the Track tab's rows has to change to match. I still need to find that list. The reading rows keep their place: the Bible reading row with its "Every journey starts with day one." line and button stays first, and the ministry timer still comes before the next habit.

The bigger need is the per-day editor. Morning Revival should be its own kind of entry. It has a minutes field and four free-text fields: "A verse or line that fed me", "What time I started", "Who I was with" and "What I did / where I went". It must not show the reading prompt "What did you read?" or the prayer section "PRAYED FOR". My guess is that the editor picks its fields from the habit type, and Morning Revival probably falls into a generic or reading branch right now. I'd rather give it a dedicated branch than reuse the reading form with relabelled fields. The saved values need to come back, quoted, when the entry is reopened from the day row ("Morning Revival" plus the date formatted "EEE, MMM d").

For Prayer, the editor should gather the items from the prayer books under a "PRAYED FOR" heading. Each book title is followed by its items as toggles that start off. It should not show the Morning Revival verse field. Tapping an item ticks it. The row then reads "Answered? [on]", so the label on that toggle needs a check against what it really stores. On save, the day row should say "Prayed for Mom's health". TrackState should hold exactly one entry in `prayed`, a PrayedLink whose `itemId` matches the PrayerEntry id in the first PrayerBook. Linking by id rather than by copying the text keeps the record tied to the item even if it is later edited.

Edge cases to watch: a day with no prayer books or items should still save cleanly. Ticking and unticking should leave no stale link. Reopening an entry must show which items were already ticked, and saving twice must not duplicate links. The storage format probably needs new fields for the Morning Revival text and the prayed links, and older saved state without them should still load.

The tests should pin down several things. First, the new ordering. Next, that the Morning Revival editor shows its own fields and leaves out the reading and prayer ones, and that what is typed there survives a save and reopen. Last, starting from a book created through the Prayer book screens, that ticking an item in the Prayer editor logs the day, shows "Prayed for" with the item text, and stores a single link to that item's id. That needs `assertEquals` imported into the test.